The model classes that map JSON with Gson import SerializedName in odd ways. In AdditionalBenefitsData it is imported under an unclear alias, ghb, so every field reads as @ghb("…"). That is hard to read, hard to search for, and confusing next to the other models. Many other models import SerializedName "as SerializedName", which is redundant. I want every model to import SerializedName plainly and use it under its real name. JSON parsing and Parcelable behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now AdditionalBenefitsData imports com.google.gson.annotations.SerializedName as ghb and marks each constructor property with @ghb and the JSON key, from "id" and "order" through "gradientEndColorDark". It compiles and works, because a Kotlin import alias is only a local name for the same annotation class. Gson sees SerializedName at runtime either way. The cost is readability. Anyone grepping for SerializedName finds only the import line in this file, not the fields, and ghb means nothing to a reader. The many model files in com.et.reader.models and its subpackages have a smaller version of the same problem: they alias SerializedName to its own name, which changes nothing and is just noise.

The fix is to drop the alias. Each of those files gets a plain import of com.google.gson.annotations.SerializedName, and in AdditionalBenefitsData each @ghb becomes @SerializedName. The key strings must not change. In particular "stories2" still maps to storiesList. That property name differs from its key, so it is the one place a careless rename could break parsing. I could instead keep ghb and just document it, but that keeps the confusion, so a plain import is better. Where a file uses @field:SerializedName, as MarketHomeFeed does, the use-site target stays as it is. Only the import line changes there.

Edge cases are few. I need to check that nothing else in AdditionalBenefitsData, or in the unseen rest of the file, still refers to ghb. Any leftover use would fail to compile once the alias is gone, so the compiler will catch it. I also need to check that no other class in the package declares something named SerializedName that would now clash. The Parcelable part, which uses Parcel and parcelableCreator, is untouched. The LeadImage import from com.et.prime.model.pojo also stays.

Behaviour is meant to be identical, so a test should pin that down. A round-trip Gson deserialisation of a sample AdditionalBenefitsData payload should fill every field, including storiesList from "stories2" and the Dark variants. A similar spot check on one or two of the other models would confirm the import change is purely syntactic. A Parcel write and read of the class confirms Parcelable still works.